The saved-word, learned-word and saved-sentence dialogs no longer agree with the rest of the app on what the shared pieces are called. They hand the word list for the multiple-choice quiz to a global holder that the quiz screen does not read from. They also call the database helper and the asset database opener by names that differ from other callers. The project should build again. Tapping the quiz option with four or more words should open a quiz over exactly those words. Adding, clearing and loading words should behave as before.

In this dialog, the quiz button assigns `wordList` to `GlobalData.quizWords` before it checks whether there are at least four words. The quiz screen, `BaiTapTracNghiemActivity`, takes its list from a field on `AppHelper` in `onCreate`, and its comments describe that field as the shared list. So the dialog publishes to one holder while the quiz reads from another. Even if both still compile, the quiz would start with whatever list was there before, or with an empty one. The same drift shows in the database calls. This dialog uses `executeSql` on `DatabaseHelper` to insert into and empty `dstu2`. The floating widget service uses `execSql`, and the quiz uses `queryData`. The level loader calls `DatabaseOpener.openDatabase` for the four vocabulary files.

The cause is a rename that reached some files and not others. I want one name per concept across the project. The global list lives on `AppHelper` as `wordItems`. The helper's write method is `execute`. The opener that opens a bundled `.sqlite` file is `openAssetDatabase`, a name that says where the file comes from. Whether `DatabaseHelper` and `DatabaseOpener` already declare these names, or need them renamed at the same time, still needs a look. The callers here only work if they do.

I could instead keep `GlobalData` as a thin forwarder, or leave `executeSql` in place as an alias. I'm not doing either, because two names for the same field or method are exactly how the dialogs and the quiz ended up out of step. One public name per thing keeps them from drifting apart again.

The edge cases are mostly about keeping behaviour the same. The assignment to the shared field has to stay a reference and not a copy. The quiz comments say `markWordKnown` removes words from the shared list, and the dialog's own list and adapter depend on that. The size check below four still runs after the assignment, and the options dialog still closes in both branches. The SQL strings stay as they are, including the doubled single quotes in the manual-add path and the Java `null` that is concatenated as the text null in the other insert. The level loader still leaves `currentDb` as the last one opened for any level outside 0 to 3. The `BETWEEN` query still includes both ends of `rangeStart` and `rangeEnd`.

Other callers have to move with this one, or the build stays broken. `SavedSentenceDialog` needs its `dstu2` inserts and its clears of both tables updated, and its `1000cau.sqlite` load moved to the asset opener. `LearnedWordDialog` needs its clear of `dstudathuoc2` and the quiz-list handoff updated. `BaiTapTracNghiemActivity` needs to read `wordItems`, and its comments about the list should match. `FloatingWidgetService` needs its `execSql` calls renamed. I'll search the project for any remaining references to `GlobalData`, `quizWords`, `executeSql`, `execSql` and `openDatabase`.

The first check is that the project compiles. After that, a test should save at least four words, tap the quiz option, and confirm the quiz shows those words. It should also confirm that the list the quiz holds is the same object the dialog published. With fewer than four words, the toast should appear and the quiz should not open. Adding a word should put a row in `dstu2` and place the word at the top of the list. Clearing should empty the table and show the empty view. Each of the four levels should load rows from its own asset database.